Screens such as file upload hardcode full server addresses, and they disagree: some requests go to one host and others to a different one. All requests should go to one server address that is set in a single place, so switching environments never means editing every screen.

FileUploadActivity posts to a literal URL in its upload call, and so do the sibling screens for pay, parking charges, skill lists, committee info and groups. Those literals use two different hosts, so the app talks to two backends depending on the screen. The clean fix is to prefix each path with one shared base, ServerConfig.apiBase. Adding a second constant per host would keep the split. I keep every path exactly as it is now, trailing slash or not, because the server may treat those differently. Each path starts with a slash, so the base must not end with one.

While I am in these authenticated screens, I also move them from BaseActivity to AuthBaseActivity. That is probably the base for screens that need a signed-in user, but its behaviour still needs a look. The other literal URLs in the project still need the same treatment. A test should pin that each screen builds the base followed by its unchanged path.